The about page's two agreement links read their labels from config strings named brandName, version and nameLine. Those names don't match what they hold, which is the user agreement title, the word "和" and the privacy agreement title. The page should read strings whose names say what they are, so it stays maintainable.

Today AboutMeActivity builds the line "《user agreement》和《privacy policy》" from SubModuleConfigHolder.getConfig().strings. The first link reads brandName, the joiner reads version, and the second link reads nameLine. In AppConfig.Strings those three are a getter over texts0.userAgreement(), a plain val holding the literal "和", and a getter over texts0.privacyAgreement(). Those names say nothing about what they hold, and the doc comment on firstAppName even had to point out the "two agreement links". I'm removing the three misnamed properties from AppConfig.Strings and reading userAgreement, agreementAnd and privacyPolicy from the strings object instead. I could keep the old names and add aliases, but that leaves the confusing names around. The accessor returned by SubModuleConfigHolder.getConfig().strings still has to be checked so that these three are defined there with the same values.

The click handlers stay as they are. The 《》 wrapping, linkColor and the 500 ms throttle stay too. Other callers of brandName, version or nameLine need a search, since removing them will break those callers. A test should check that the rendered texts are still the user agreement title, "和", and the privacy title.